The remote config call in ConfigRemoteFactory decides what to do with an HTTP response by comparing the status against bare literals: 200 means success and 404 means the registry is unavailable. These magic numbers make the intent harder to read and easy to get out of step with other code. The status checks should use shared, named values, and the behaviour must stay exactly the same.

Today the method post-processes the body with ResponseProcessor.postprocessResponseMsg and returns it when the result is 200. On 404 it throws a ConfigException built from the "IR.Unavailable.Response" message. Any other status is treated as a SOAP fault, and the fault text becomes the exception message. The trouble is readability: the numbers carry meaning that is only spelled out in the comment above the branch. The same cleanup is going on elsewhere, with property-key constants in IRConnectionUtil and IStatus severities in JBossCLIUtility, so I'll follow that style here.

I'll refer to SUCCESS_STATUS_CODE and UNAVAILABLE_STATUS_CODE from the project's ConfigConstants utility class and import it. I'll need to confirm that those constants exist there with the values 200 and 404; if they don't, I'll add them. The name UNAVAILABLE_STATUS_CODE is a little loose for 404, but it matches the user message, so I'll keep it. No branch logic changes. A test should still check that 200 returns the post-processed body, that 404 raises the localized unavailable message, and that other codes take the fault path.